Our view-binding classes don't agree on which helpers they call. Some go through helpers named only `b` and `c`, with methods such as `c.d`, `c.c`, `c.a` and a click listener overriding `b(View)`. Others use descriptive but different names, such as `requiredViewAsType` and `onViewClick`. This makes the bindings hard to read and review, and easy to break when the helpers change. Every binding class should use one clear, consistent set of names that follows Butter Knife's usual conventions. Binding, casting, debounced clicks and unbinding should all behave exactly as they do now.

The email-captcha binding constructor calls its support code through names that say nothing. `c.d(view, id, description, TextView.class)` is used for plain fields, and the description strings suggest it finds a required view and checks its type. `c.c` is used when a view also carries a click method. It returns a bare `View`, which is then passed to `c.a` with a class to become the typed field. The click listeners are anonymous subclasses of `b` that override a method also called `b(View)`, and they forward to `onFetchCaptchaClick()` and `onResetSafetyVerificationClick()`. The only way to work out what any of this does is to read the description strings.

The real problem is inconsistency as well as poor names. Other binding classes, such as the base captcha one, already use descriptive names like `requiredViewAsType`, `requiredView` and `onViewClick`, so the project follows two conventions at once. I want every binding to speak Butter Knife's usual vocabulary. That means `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick(View)`. Then one reading of one file explains all of them.

I could add thin aliases and leave the old call sites alone. That would keep both vocabularies alive indefinitely, which is the thing I am trying to remove. So I will rewrite the call sites directly. I will swap the two imports for `DebouncingOnClickListener` and `Utils` and rename each call one for one. The arguments stay the same: the view, the id, the description string and the class. The statement order stays the same. The views are still stored in `tvFetchCaptchaView` and `tvResetView` so unbinding can detach their listeners. The listeners still call the wrapping methods rather than the bodies, so clicks keep passing through the join point, as the existing comments require.

The override is the sharpest edge. `doClick` carries `@Override`, so the compiler will reject it if the listener class does not declare exactly that method. That protects me from a silent mismatch where the debounce wrapper never reaches the handler. The helpers' return types also have to match. `castView` and `findRequiredViewAsType` must stay generic so the assignments to `TextView`, `FrameLayout` and `CaptchaInputView` fields need no casts. I have not touched the unbind method, and it probably needs no change because it only nulls fields and listeners. I will still look at it.

This cannot be done in one file. The `butterknife.internal` package has to expose these names, and every binding that imports `b` or `c`, or calls `requiredViewAsType` or `onViewClick`, has to move at the same time. Otherwise the build breaks. I already know this covers the base captcha, remove-liquidity and nickname bindings. I will search the whole project for leftover references to the old names before I consider the work done.

Compiling is the first check. Beyond that, a test should bind this activity and assert that all six fields are non-null and of the right type. It should check that a click on each of the two clickable views calls its handler exactly once, and that a second click arriving immediately is swallowed by the debounce. It should also confirm that after unbind the views no longer trigger the handlers. Finally, a layout missing one of these ids should still fail, with a message that names the field from the description string.